In the login screen, the field counting taps on the SMS verification-code button is named `isdownumber`, which reads like a boolean flag and says nothing about what it holds. Give it a name that plainly says it counts code-button taps, matching the same counter in the old-phone check screen. Behaviour must not change.

In FLoginActivity, `isdownumber` is an int incremented each time `login_yzm_btn` is clicked. Once it is greater than 1, the activity calls ShowChangeDialog so the user can choose between an SMS code and a voice code instead of resending straight away. Only the Chinese comment on the field explains what it is, and the "is" prefix wrongly suggests a boolean. CheckOldPhoneActivity keeps the same kind of counter under the same unclear name, so I am renaming both to `yzmClickCount`. That keeps the two screens consistent and names the count after the verification-code button it tracks.

This is a pure rename. The increment, the `> 1` threshold and the dialog branch stay exactly the same. I keep the `yzmClickCount = yzmClickCount+1` form here rather than switching to `++`, so the logic is visibly untouched. It is a private field, so nothing outside the class should reference it. I still need to search the class for any other use, for example somewhere that resets it, and rename that too. A quick manual check is enough: the first tap sends directly, and the second tap opens the choice dialog.